Several file accessors in EstimateData create a File, store it in a local variable, and return that variable on the next line. This pattern appears in getEstimateFile, getMyComLogo, getMyComSeal and getMyComPerSeal. The extra local adds noise and triggers lint warnings. I want them tidied with no change in behaviour.

Each of these four methods builds a File and assigns it to a local named file only to return it straight away. getEstimateFile uses the external storage directory. The other three use getMyComDir(context) with the names logo.jpg, comseal.jpg and perseal.jpg. The local serves no purpose: it is not logged, checked or reused. Returning the constructor call directly says the same thing more plainly and removes the "redundant local variable" style warning.

I am keeping the signatures, parent directories and file names exactly as they are, so callers see the same paths. I am not adding caching or existence checks, because that would change behaviour, and this is only a readability cleanup. Nothing else in the class needs to change. If there is a test, it should only confirm that each accessor still returns the same parent directory and file name.